In the icon adapter's getView, the item fetched for each row is an ImageData but sits in a local variable called `action`. That misleads anyone reading the icon-pack code, since the rows show images, not actions. The variable should be named for what it holds, with no change in behaviour.

getView gets the ImageData for the position and checks IconPack.hasImage with its iconPackKey. If the pack has a PNG for that key, the row background is grey; if not, it is white. It then fills the icon view from the item and sets the label text to the key, in black. All of this runs through a local named `action`, which is probably left over from an adapter that held actions. Because ArrayAdapter<ImageData> is the only type here, the name points readers the wrong way.

I'll rename the local to `image` everywhere it is used in the method: the hasImage check, fillImageView and setText. The variable never leaves the method, so nothing else needs editing. No logic, colours or calls change, so there is no new behaviour for a test to check. It only needs to compile and the list should render as before.